Opening a wallpaper from Home and swiping to the end of the detail pager loads the next page of the wallpaper's first hashtag. That page can include the wallpaper the screen was opened at, so it shows up a second time in the pager. Each wallpaper should appear only once in the detail pager, even after more pages load. The sound toggle on a video page should also be visible, not merely clickable.

The detail screen keeps its pages in vm().wallpaperCache. When the pager reaches the end, it asks for the next page of the opened wallpaper's first hashtag, for example /rest/wallpapers?hashtag=animals. That page probably still contains the opened wallpaper, because it carries the hashtag, and the loaded items seem to be appended without checking. The user then swipes onto a picture already seen. The likely fix is to drop the opened wallpaper, and perhaps any id already in the cache, from each loaded page before appending. I still need to check whether the view model or the cache append is the better place for that. The existing test only clicks ivIconSound. A click through performClick succeeds even on a hidden view, so I also assert isShown() first, which ties the volume check to what a user can actually tap.

For the new test I open wallpaper "231" from Home at its real index and jump the ViewPager to wallpaperCache.getCount() - 1. I wait until the hashtag endpoint has been hit at least twice and the view model is no longer paused, so the page has been merged in. Then I assert that "231" appears exactly once in wallpaperCache.items. Counting occurrences rather than checking presence catches both a duplicate and the opened wallpaper going missing. This depends on the fixture's animals page containing 231, which I should confirm.